The constructor of UserProfileTableList sets column sorting status with bare numbers, 2 for the profile-name column and 1 for the other three. A reader cannot tell what those numbers mean without looking elsewhere. The status values should read as their meaning, matching the other data-source classes, and behaviour should not change.

Today the constructor calls setColumnSortingStatus with 2 for PROFILE_NAME_INDEX and with 1 for MAXIMUM_READ_LABEL_INDEX, MAXIMUM_WRITE_LABEL_INDEX and PRIVILEGES_INDEX. From the comments in related data sources, 1 means sortable, 2 means sorted ascending, and 0 means not sortable. I want named constants instead: ASCENDING for the name column and SORTABLE for the other three. The same cleanup is going through the other UIXDataSource subclasses, so I use the names they use (UNSORTABLE, SORTABLE, ASCENDING) and do not add a local set of constants here. I still need to confirm that these names resolve in this class, either inherited from UIXDataSource or from the implemented constants interface, and that their values really are 0, 1 and 2.

Order matters in some sibling classes, where a loop marks every column sortable and then marks one column ascending. This class sets each column once, so order is not an issue here. The comparators and the block size stay as they are. A test should check that after construction the name column reports ascending status and the other three report sortable, exactly as before.